Some helper methods in the app utilities crash instead of failing quietly. Extracting text between two markers throws when the end marker only appears earlier in the string, and reading the system or lock screen wallpaper crashes when no wallpaper file is available. These should return an empty or absent result instead of crashing.

In `substringBetween`, the guard only checks that `text` contains both `before` and `after` somewhere. It then cuts `text` after the first `before` and calls `sub.indexOf(after)`. If `after` occurs only before that point, `indexOf` returns -1 and `substring(0, -1)` throws. I could rewrite the guard to search from the `before` position. It is simpler to check `sub.contains(after)` and return "", the value the method already returns when a marker is missing. A test should cover input like "]x[" with markers "[" and "]", which should give "". Normal inputs should behave as before.

The two wallpaper helpers dereference `pfd` unconditionally. It is only assigned inside the SDK N branch, and `getWallpaperFile` can itself return null, for example probably with a live wallpaper or no readable file. Either way `getFileDescriptor` throws a NullPointerException. I'll return null early in both methods when `pfd` is null. Callers probably need a look to confirm they already cope with a null bitmap.